The mix screen cannot read the flavor shares the picker shows, nor hand it the mix's flavors. So the shares a user sets by dragging never reach the view model, and the picker can't be filled from the mix's flavor models. Both directions are needed so composing a mix works end to end.

Today FlavorPickerView keeps its sections as FlavorData and pushes them through flavorPercentageSubject whenever a handle moves. It only takes flavors through updateFlavors with a list of FlavorData. The mix fragment, though, works with FlavorUiModel. It now wants to feed its view model from the picker's shares, and it looks the picker up with getCachedView. I want an observable that maps each emission to FlavorUiModel through FlavorData.toUiModel, which carries the current percent back into the model. I also want a setFlavors entry that wraps each model in a FlavorData and delegates to updateFlavors, forwarding highlightThird. Mapping flavorPercentageSubject, rather than adding a second subject, keeps one source of truth for the shares.

The fragment's call to getCachedView is to its own method, but I add a getCachedView(id) on the view as well. I keep it as a thin findViewById that returns a nullable View. Each emission is copied into a fresh ArrayList, so later drags don't change a list a subscriber already holds. A test should drag a handle and check that the emitted models carry the updated percentages. It should also check that setFlavors followed by an emission round-trips each flavor's percentage.